The pack status control packs DTO for the ors domain exposes most of its descriptions and all of its timestamps as plain Object. Every caller has to cast or call toString to use them. Its primary ID and cart primary ID are numeric, though elsewhere a primary ID is handled as text. The finishing method colour is typed as a product-domain Color object. I want each getter to return the type the value really has: text for descriptions, identifiers and the colour, and dates for timestamps. That lets screens and reports use the values directly and keeps this DTO in line with its sibling pack status DTOs.

Right now DTOORPackStatusControlPacks declares about two dozen fields as Object. These include buDesc, cartTypeDesc, chargeNumber, statusDesc, stayDesc and the various reason-code descriptions, plus every event timestamp: assemble, cancel, creation, delivery, load, recall and sterilization. The getters return Object as well, so the compiler can't help any caller. A caller that formats a timestamp or shows a description has to know the real runtime type and cast to it, and a wrong guess only shows up at runtime. The class already uses java.util.Date for expirationDate, packingNoteDeliveryDate and stockExpirationDate, so the loose typing isn't even consistent within the class.

The two identifier fields, primaryID and cartPrimaryID, are long. A primary ID is probably a printed or scanned code rather than a counter. IssueHistoryDTO's constructor takes primaryID as a long, and I am giving that DTO's constructor parameter, field and getter the String type. Holding it as long would drop leading zeros and could not hold any non-digit characters. finishingMethodColor is typed as obvatia.bl.product.Color. That pulls a product business type into a transfer object that probably only carries a stored colour value to the screen, so I'm making it a String.

The obvious lighter alternative is to leave the fields as Object and add typed convenience getters, or to cast at call sites. Either keeps the ambiguity in the class and duplicates knowledge about the real type. I'd rather change the declared field and getter types together, so there is one truth. For the timestamps I'm choosing java.util.Date rather than java.sql.Timestamp. That matches the Date fields the class already has, and a Timestamp value still fits because it is a Date subclass. The pack contents DTO keeps its own Timestamp field, and there I'm narrowing returnDate to java.sql.Date. That class imports both java.sql.Timestamp and java.util.Date, so the fully qualified name keeps it unambiguous.

Edge cases: nulls were already possible for Object fields and remain possible for String and Date. Nothing needs defaulting, but callers that relied on toString() of a null-safe wrapper should be checked. Any code that compares primaryID or cartPrimaryID numerically, sorts on them as numbers, or passes them to a long parameter will break at compile time. That is useful, but each site needs a decision. Code that calls Color methods on getFinishingMethodColor() also has to change, and with the Color import dropped, nothing in this class depends on the product domain for it any more.

The same colour and description retyping belongs in DTOORPackStatusControlPackContents, DTOORPackStatusControlCustomerDetails and DTODepositORPacks, so these DTOs agree on types. Whatever populates these objects, probably a query mapped to the fields by name, must now supply values of the new types. Its selected columns need a look so that a number isn't assigned to primaryID and a string isn't assigned to a timestamp. Screens, reports and exports that read these getters need their casts removed and their formatting checked.

A test should fill an instance through the normal loading path and assert the following. The description getters return String. The timestamp getters return a Date with the stored instant preserved. A primary ID with leading zeros comes back unchanged. getFinishingMethodColor() returns the stored colour text. It should also cover an instance whose optional timestamps and descriptions are null, to make sure loading still succeeds and the getters return null.